When creating a new release or adding items to a release note fails, for example because the releases file cannot be written, nothing tells the user. The error vanishes silently. Failures in these release actions should be reported so users know their change was not saved.

Both NewRelease and AddToReleaseNote wrap their work in a try block whose catch on Exception does nothing. NewRelease's catch is literally empty, and AddToReleaseNote's is too. So when saving the release notes throws, for instance because conf/releases.json is read-only, the action just ends and the user believes it worked. The fix I want is the smallest one: keep the broad catch, but hand the exception to Console.error so it shows in the project console. I don't want to rethrow, because these are UI actions and an uncaught exception would be worse than a logged one. I also don't want to narrow the catch, because I don't know every failure the save path can raise.

For the test in ReleaseActionsTest, I save a release "F" so the file exists, then mark conf/releases.json read-only through ResourceAttributes. Next I run NewRelease with "F2" and AddToReleaseNote, and wait for console output naming each action's run method. That output probably comes from the stack trace. The read-only flag has to be reset in a finally block so later tests aren't affected.